The settings dialog that exports and clears the microphone debug log, and exports the scoring rules, still calls the old log and scoring-rules helpers. Those helpers are being folded into the shared logging and utility code used by the rest of the settings screens. The dialog should do exactly what it does now: export the whole log or report that it is empty, clear the log and its ".1" part, and write the JSON, CSV and customization readme to the scoring folder. Export and clear must still never interleave with each other or with log writes.

The listener reads the log through MicDebugLog.readAll, locks MicDebugLog.class around export and clear, and uses ScoringRulesStore for the export folder, loading the rules (a ScoringConfig), JSON and CSV conversion, writing text files and the readme. The log now lives in Logger: Logger.log and Logger.readLog both lock Logger.class, and the other scoring listener already calls MivoTroUtil.loadRules and gets a NoteCatalog back. So this dialog is left calling the old names and has to move over.

The lock matters most. Export and clear only stay apart from each other and from log writes if they hold the same monitor that Logger uses. If I swapped in Logger.readLog but kept locking MicDebugLog.class, a write from Logger.log could rotate mic_debug.log to mic_debug.log.1 in the middle of a clear, or land between the read and the empty check. So both synchronized blocks switch to Logger.class. readLog takes that monitor again inside, and that is fine because Java monitors are reentrant. I keep the 536870911 cap, so the result is still effectively the whole log, the older part first.

For the scoring export I map each call one to one: getScoringFolder, loadRules, rulesToJson with the two-space indent, rulesToCsv, writeUtf8File and getCustomizeHelpText. The file names, the "Could not create" message and the mkdirs check stay as they are. I still need to look at the rest of the method, which records the export time for the JSON and CSV files, in case it calls the old helper too. I also need to confirm that writeUtf8File throws the same checked exceptions, since the surrounding try depends on them. Any remaining imports or references to the old classes elsewhere in the project probably need the same change.

A test should check three things. Export of an empty log reports "Nothing to export. The log is empty." Clear removes both mic_debug.log and mic_debug.log.1. A scoring export writes all three files into the folder, and the JSON parses and matches what loadRules returns. A concurrency check should hold Logger.class and confirm that export blocks until it is released.